The phone test harness cannot yet follow the app's update install step. The app may check whether installs from it are allowed and open plain screens like the installer or the unknown-sources settings. The harness should allow installs by default, note these screens, and let a test withdraw the permission.

Today Phone.start marks the app's own package as signed by UpdateHostStandIn.SIGNER but leaves the install-permission state at the shadow package manager's default. The install path probably checks it and would send the person to the unknown-sources settings every time. So I set setCanRequestPackageInstalls(true) at start. A test that wants the settings path can turn it off again through the shadow. The loop in Phone that drains getNextStartedActivityForResult assumes every entry is the VPN consent and grants it with RESULT_OK. A plain startActivity seems to show up there too, with a negative requestCode.

Granting a result to the installer VIEW intent would be wrong. So I skip entries whose requestCode is below zero. According to the comment, such screens get noted with the other opened screens later in the method. I still need to check that this happens. I choose a requestCode check over matching the consent intent's component because it stays general. The update test should pin down both paths. With the permission withdrawn, tapping "Установить" should open MANAGE_UNKNOWN_APP_SOURCES for the package. With it allowed, the VIEW of the downloaded apk should be noted.